Asking for the label path or the label sub-tree with an id that matches no existing object label currently fails with an error instead of returning a result. These lookups should return an empty path or tree when the label cannot be found, so callers get a clean, predictable answer.

Both the path and sub-tree loaders in ObjectLabelOpsLogic start by calling ObjectLabel.findById(id) and then use the result right away. The sub-tree code calls label.getManagedObjectRef() to seed the tree. The path code goes into a loop whose comment says it stops at the first label with no parent, or at one whose parent cannot be found. So a missing parent is already handled, but a missing starting label is not. When findById returns null for an unknown or deleted id, dereferencing it probably throws a NullPointerException, and that reaches the caller as a failure.

I'll check the starting label for null right after the lookup and return the empty LinkedList the method has already built. That matches how a missing parent already ends the walk quietly, and it keeps the return type and what callers see consistent. I prefer this to throwing a specific error because callers can treat "nothing to show" uniformly. Tests should request the path and the tree for a nonexistent id and expect empty lists. They should also confirm that valid ids still return the same results.